The order screen's model does not build against the current order API. Its calls to create an order and to request a recharge still use argument names the service no longer has, so the payment flow fails to compile. The confirm-pay screen also wants to keep the latest recharge result on the model, and the model has no place for it. I want the model to call the service with the parameters it actually takes, and to hold that result, so that ordering and recharging work again.

Right now OrderModel builds its service inside a lazy block through ApiServiceManager.create(OrderService::class.java). It calls createOrder with skuIds, numbers, remark and payModel, and requestRecharge with couponCode, orderNo and payModel. OrderService is now just an alias for OrderApi, so these named arguments must match OrderApi's parameters, and the old names probably no longer exist there. ConfirmPayActivity also sets model.payCode from rechargeResult, but the model has no such property, so nothing compiles.

I'll get the service through the shared lazy delegate, lazy(ApiServiceLazy), the same pattern LoginModel uses with its own provider. This is probably simpler than keeping a per-model factory call. For createOrder I'll pass skuId, number, addressId, inviteCode and payType. The callback still gets payType. remark stays a parameter of the model's method but has no matching argument to go to, so it is no longer sent. That needs a look to confirm the API really has no field for it. For submitInviteCode the mapping is odd but it is what the service takes. couponCode goes as areaCode, inviteCode as inviteCode, payType as type, and showLoading as payType. showLoading still reaches PayOrderRetryCallback. I'll update the comments so they say where each value goes. I'll add a nullable payCode of type MemberRecharge, starting at null, for the activity to fill.

A test should check the arguments each call receives: createOrder sends payType as the pay type along with inviteCode. submitInviteCode sends couponCode as the area code, payType as type, and showLoading as the pay type. It should also check that payCode is null at first and holds the last recharge result once the activity's observer runs.